The network calls still depend on the in-house `com.cyteLin.notify` request parameter and JSON response handler classes. We want them to use the standard android-async-http library types. That way every upload and form post, including the message post with its optional image, goes through one maintained HTTP client API.

Right now `MessagePost` builds its form with `com.cyteLin.notify.RequestParams`. It attaches the optional image through `putFile("image", ...)` and handles the reply with an anonymous `JsonResponseHandler<Gson>`, whose `parseResponse` returns null. The same pattern shows up in the VIP receipt screens, in login and in the password-reset screen. I'm switching all of them together to loopj's `RequestParams` and `BaseJsonHttpResponseHandler`, so no caller mixes the two families of types. In loopj, a file goes in through the overloaded `put(String, File)` rather than `putFile`. That call can still throw `FileNotFoundException`, so the existing try/catch stays as it is.

The `parseResponse` override keeps its signature, and the existing `onSuccess`/`onFailure` overrides elsewhere keep their shapes. `remoteService.sendWithCallback` probably needs to accept the loopj types, and that still needs a look. A test should confirm that a post carries the "description" field plus the "image" part when a path is given, and leaves the image out when the path is null.